The connectivity check that every screen calls before making a network request lives in a class and method whose names, `a_2` and `v0`, say nothing about what they do. Readers have to look inside to learn that it tests for network availability. The check should carry a self-explanatory name at every call site, with behaviour unchanged.

In UserDetailClickListener, case 0 calls `a_2.v0(userDetail.getApplicationContext())`. Only when that returns true does it show the "Loading" progress dialog and go on. The same opaque call guards requests in FAQActivity, HomeActivity, LoginActivity, StatusTaskList, DradeTecRegistration's checkInternet, and others. What decides the branch is a boolean meaning "is the network available", and the name hides that. I'm renaming the class to `AppUtils` and the method to `isNetworkAvailable`, and keeping the package `android.support.v4.media.session`. Moving the package would touch far more imports, and it can be done separately.

This is a pure rename. No call site changes its logic or argument, and the progress dialog still appears only after the check passes. Every import and every fully qualified reference has to follow, including ones in files not yet checked. Compiling the whole project will catch any that are missed. I would also probably search for reflective or string references, since the compiler can't flag those. Any test should only confirm that true and false still lead to the same branches as before.